The loading-dismiss callback is typed as an interface named `b_2`, and its only method is `a()`, so code like `resumeCallback.a()` in `BaseActivity` says nothing about what it does. Readers have to trace through `App.LoadingDialog` to learn it closes the loading dialog. The type and method should have names that say what they do.

Today `BaseActivity` holds a `resumeCallback` of type `b_2`, and `onResume` calls `resumeCallback.a()` when it is non-null. The callback is usually the `LoadingDialog` that `App.showLoading` returns, and its `a()` dismisses the dialog if it is showing. The name is unclear and the comment on `LoadingDialog` has to explain it. I'm replacing the interface with `LoadingDismiss`, in a `callback` package, whose method is `dismissLoading()`. Adding a wrapper or alias would leave the unclear name in place, so I'm doing a straight rename.

Behaviour must stay exactly the same. That means the same null guard in `onResume`, and `showLoading` still dismisses the old dialog before it makes a new one. Every caller has to switch over: `App`, `OpenHuatuTask`, `TuseListActivity`, and probably other implementers or callers I still need to grep for, because any leftover `.a()` on this type will fail to compile. A test should pin down that `onResume` and `showLoading` still dismiss a showing dialog, and that a null callback is harmless.